In the transfer host screen, the driver a user picked for a bid is forgotten when the fragment is recreated, for example after process death or a configuration change. The choice should survive recreation so that accepting a bid after the card selector returns still targets the right driver.

Today TransferHostFragment keeps lastSelectedBidDriverId only as an in-memory field. In onCreate it registers a fragment result listener for "extra.cardselector.request", and that result ends up in cardSelectedForAcceptBid. If the fragment is destroyed and rebuilt while the card selector is open, the field is probably back at its default, so the accept-bid path likely acts on no driver or the wrong one. The fix is to write the id into the instance-state Bundle in onSaveInstanceState and read it back at the start of onCreate, before the listener is registered, so it is ready when the result arrives.

I'm using the saved-instance Bundle rather than a ViewModel or SavedStateHandle because it is a single Long and the fragment already uses Bundle keys. I use -1L to mean nothing is selected, both as the getLong default and when savedInstanceState is null. It still needs checking that -1 really is what the field starts at elsewhere and that no real driver id can be -1. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm the stored id is still there when the card-selector result comes back.